Several helper methods store a result in a local variable only to return it on the next line; in HelperArchivos this happens in the three places that build the persons table. This adds noise and is flagged by static analysis. We want those methods to return the value directly, with no change in behaviour.

In HelperArchivos, three code paths build the HTML table of persons. One is the preview branch, which passes grabo "N"; the other two are the saving branches, which pass "S". Each path assigns the output of crearTabla(vectorPersonas, grabo) to a local HTMLTabla and then returns that variable immediately. The variable is never read anywhere else, so returning the call directly behaves exactly the same. Nothing inside the surrounding try/catch blocks changes, and an exception thrown by crearTabla still reaches the same handler. I am keeping the grabo locals because the comment above the preview branch explains what "N" means. The unused Curso casts are a separate cleanup that I am leaving alone.

The same pattern appears in other helpers, including getHTMLReferenciasParametros, getNota and alertaFuncionamientoNavegadores. I am cleaning those up consistently so the codebase stays uniform. A test should confirm that the preview and save paths still return the same table HTML as they did before.